Across the Compose UI code, the graphics Color type is imported under the alias ColorValue, and in places Modifier under UiModifier. The aliases hide the standard names and make the code harder to read and search. The code should use the plain Compose names, with behaviour unchanged.

In WriteAPostBlockContent, the accent text colour is built by calling ColorValue on the accent int converted to ULong and shifted left 32 bits. ColorValue is only an alias for androidx.compose.ui.graphics.Color. The same alias shows up in the leads button, the spotman menu background, the lead row checkbox, HighlightColors, the collapsing toolbar holders, the session error content and the sheet surface. The lead row also aliases Modifier as UiModifier. There is no name clash that needs an alias, so I'll import Color and Modifier directly and rename each use. The alternative of keeping the aliases and adding explanatory comments would just keep the indirection.

This only renames a type. The shift-by-32 packing, the argument order and the Text call parameters all stay as they are. I still need to check that no file in the package defines its own Color or Modifier, which would turn a direct import into a conflict. I also need to check the files not yet touched, so none still uses an alias that no longer exists. Compiling the module is the real test, and existing UI tests should pass as before.